The login-by-Lifetime request handler and its sibling handlers extend a base class named a_2 and override a method named a, and they call login entry points whose names do not match the service. This makes the handlers hard to read and keeps them out of step with the async-operation library's real API. They should use that library's readable base class and operation method, and call the LoginService entry points by their current names, so the project builds and reads coherently.

Today LoginByLifetimeRequestHandler extends a_2 from the com.github.a.a package and overrides a(Context, Bundle). The method reads "username", "password" and "base_url" from the extras. It puts the LoginService result under "result" and maps ServiceErrorsException to an "errors" list, with further catches for UnknownUserException and the other exceptions. What these opaque names mean is unclear. The readable API is AsyncOp in com.github.mguidi.asyncop, with execute as the operation hook. So I am switching the import, the superclass and the override together. If I renamed only the class, the old a method, marked @Override, would no longer override anything and would not compile. The service call also becomes LoginService.loginLifeTimeFitness. The Facebook handler moves the same way, to loginFacebook. The LoginService side needs a look to confirm those names exist with the same parameters.

This is a project-wide rename. Every handler that extends a_2 has to move to AsyncOp and execute at the same time. That includes AlbumProvider, AccountIsLoggedRequestHandler, LogoutRequestHandler and the search and equipment handlers, and DomainRequestHandler subclasses probably follow through their base. I am not touching the bundle keys or the exception handling. A test should run execute with username, password and base_url, then check that "result" or "errors" is set just as before.